The clock-tree block code in Block_DPLL carries leftover noise that gets in the way of reading it. Elements taken from the clock input and output lists are cast to Signal_Clock even though they already have that type. In the mode-selection path, modeSelect_bitfield.getValue() is called once and its result thrown away. I'd like this tidied so the DPLL update logic reads cleanly. Frequencies, mode selection and bypass handling must behave exactly as they do now.

In updateCLKOUT_CLKOUTX2, the reference and bypass clocks come from clkInputs.get(0), and from get(1) when there is more than one input. Each value is cast to Signal_Clock before it is stored in a Signal_Clock variable. The same redundant cast shows up in both output loops, the divided one in the locked path and the bypass/stop one that copies clkoutX2. The collections are probably already typed for Signal_Clock, so these casts only add clutter and compiler hints. That needs a quick check on the clkInputs/clkOutputs declarations in Block, since the sibling blocks read the same lists with casts too. If any list were raw or had a wider element type, the casts would have to stay.

The mode-selection code calls modeSelect_bitfield.getValue() once on its own and drops the result, then calls it again to feed getModeFromBitfieldValue. As far as I know getValue is a plain getter, which I should confirm, so removing the first call changes nothing. The null check on modeSelect_bitfield and the MN_BYPASS branch before it stay as they are.

I'm keeping this purely mechanical rather than restructuring the update logic. The zero-divisor skip, the "DPLL1" clkout rule, and the null checks on clkOut all stay untouched. Block_ADPLLLJ has the same pattern and should get the same treatment, and the casts in Block's getIndex helpers can go too. There is no new behaviour for a test to cover. The existing clock-tree frequency results for DPLL blocks in each mode, including single-input bypass and OFF/LOW_POWER_STOP, should come out identical after the cleanup.